The analytics bindings need a schedule-screen event factory. DependencyFactory is a Dagger-style no-argument factory, but it produces a Dependency object that nothing uses for that purpose. It should instead supply a ScheduleScreenEventFactory so the bindings can get one through the factory rather than constructing it inline.

Today DependencyFactory implements Factory<Dependency>. Its static create() returns a new Dependency, and get() delegates to create(). A shared instance comes from getInstance() through an InstanceHolder. The graph that builds the analytics event factories currently calls ScheduleScreenEventFactory() directly. I want that call site to use DependencyFactory.create() instead, which only works if the factory yields the right type. So I retarget the generic parameter and the return types of create() and get() to ScheduleScreenEventFactory, and construct it with its no-argument constructor.

I am keeping the factory's shape: a singleton holder, a static create(), and get() delegating to it. That matches the other no-argument factories being retargeted alongside it, such as NoArgsFactory, except that NoArgsFactory names its static method newInstance() rather than create(). Any remaining callers that expect a Dependency from this factory probably need a look, because they will no longer compile. A test should check that get() and create() each return a non-null ScheduleScreenEventFactory. It should also check that getInstance() returns the same factory object on repeated calls.